The recording code has accumulated some confusing leftovers that make it harder to maintain. In the call recorder, the local that holds the chosen audio source is named as if it were a method. Both recording error handlers also parse several audio-source resource strings into integers and then throw the results away. A sibling service builds file names in a throwaway two-slot array. This is a cleanup of readability and dead code. Recording behaviour, file names and error reporting must stay exactly as they are.

In the recorder setup, an int named setAudioSource starts at 0. It is set from settings.getAudioSourceInc() when direction is 1 and from getAudioSourceOut() when direction is 2, then passed to mediaRecorder.setAudioSource. The name reads like a setter call sitting beside the real one, so I'll rename it to source. The switch and the default of 0 for the dictaphone and any other direction stay exactly as they are. In both catch blocks that build the recording error, four statements call Integer.valueOf on the svAS_VoiceCall_k, svAS_VoiceDownlink_k, svAS_VoiceUplink_k and svAS_Mic_k strings and discard the results. They feed nothing into the error message or report, which still use warning_other_recording_app and createErrorReport.

The only thing those statements could do is throw NumberFormatException if a resource were not numeric. That would happen inside an exception handler and would hide the real recording error. I'd rather drop them than turn them into something meaningful. Nothing reads their values, so removing them cannot change the message or the report. I'll remove the same block from both handlers so they don't drift apart.

The service that builds file names gets the same treatment. It stores the contact name and the final file name in arr[1] and arr[0] of a two-element array. I'll use named vals instead, contactName and fileName. I need to make sure that recordTag still receives the uncleaned contact name and that the pattern [name]_[number]_[date]_[time].type is unchanged. A test should confirm that the audio source passed to MediaRecorder for directions 1, 2 and others is the same as before. It should also check that the generated path and recordTag for a sample contact are identical.